Tests that need a video room can only create one with the camera refused. The room-creation helper always turns down the camera prompt. The one test that needs the camera granted repeats the whole flow by hand: start the room, follow to the call screen, grant the permission, let the first-entry beauty preview appear, tap Skip, and wait to be in the room. The helper should let a test choose whether the camera is granted or refused and still hand back a call screen that is actually in the room. Existing callers should keep the refused behaviour.

Today `createRoom(name)` asks `VideoCallManager` to create a room, follows to `VideoCallActivity`, calls `refusePermissionRequest`, and waits until `isInVideoRoom()` is true. The camera-granted test in `VideoCallManagerTest` can't use this. It duplicates the steps itself: it calls `answerPermissionRequest` with `PERMISSION_GRANTED`, idles the main looper for a second so the beauty sheet shows up, walks `ShadowDialog.getShownDialogs()` looking for a showing dialog with `R.id.btn_skip`, and clicks it. The reason for all this is that granting the camera on first entry shows a preview with that sheet in front of the room. Until Skip is pressed, the wait for being in the room never completes.

I'll add an overload that takes the camera answer as a `PackageManager` permission result, and have the one-argument version pass `PERMISSION_DENIED`. I think `answerPermissionRequest` with a denial does the same as `refusePermissionRequest`, but I still need to check that, so callers don't notice a difference. The Skip handling only happens when the answer is `PERMISSION_GRANTED`. Refusing never shows the preview, and denied callers shouldn't pay for an extra second of idling. I'm moving this into the support class instead of keeping it in the test so the next granted-camera test doesn't copy it again. This brings in `Dialog`, `ShadowDialog`, and `R` imports here. The test no longer needs its `Dialog` import or its static import of `answerPermissionRequest`.

If no Skip dialog is found, the loop does nothing and the wait catches the failure. The test then calls `createRoom("Camera on", PERMISSION_GRANTED)` and keeps its assertions that video status is on both locally and on the server member.